Some part of the app needs to know which sessions have a user logged in, and today it cannot. Logging in puts the user into the session, and leaving through the admin console's exit or the portal's exit removes that user. Nothing else keeps track. The wanted behaviour is that a successful login registers the session as logged in. Both exits must also drop that registration, not only the user attribute, so the record of live logins stays accurate.

Right now exitAction in AdminBean takes the JSF session map, removes "userbean" and runs location.replace to go back to index.jsf. The CommonBean exit does the same and also clears client state. Neither tells SessionContext anything. LoginBean puts the user into the session but never registers the HttpSession. So SessionContext's view of logged-in sessions never matches reality. To fix it, login calls addSession with getSession(true), and both exits call removeSession. I could invalidate the whole session on exit instead, but the documented contract is that only the user attribute goes and the session itself stays. So I keep that and only drop the registration, and I update the Javadoc and the comment to say so.

On exit I use getSession(false), so no new session is created just to unregister it. That means removeSession may get null, and I still need to check that SessionContext handles null. The test for this should log in, check that the session is registered, then call each exit and check that the registration is gone.